The send-progress dialog's cancel button doesn't really stop a transfer. It resets the item counter and sends the stop command, but the chain of packets to the fan can keep going afterwards. Cancel should end the packet chain at once, so the fan gets nothing more once the user cancels. We also need a test that proves this against the fake fan.

Today the negative button of the send dialog in BaseActivity dismisses the dialog, zeroes sendcountttt, calls sendstop() and plays the cancel sound. Nothing marks the transfer as cancelled, so the step that sends the next packet after the fan's echo probably carries on. I'll set the cancel flag through setCancel(true) before the counter reset. I'm assuming the chain checks that flag before each packet, and I still need to confirm that where the echo is handled. I'll also update the comment there.

To test this, the fake fan has to answer packets by hand. Right now it keeps the gatt, but not the app's BluetoothGattCallback. I'll store that callback in accept() and add a notify(flag) method. It calls onCharacteristicChanged with the FFE9 transfer characteristic and a one-byte value, which imitates the fan echoing a packet with a given flag. Together with silent mode, a test can send, cancel, then fire an echo. It should check that no new packet appears after the stop command. notify must only be called after accept(), or mApp is null.